The generated factory for HomeViewModel is declared against two unclear types, `e_2` and `a_2`, instead of Dagger's factory interface and the standard javax.inject provider interface. The same mismatch appears across other generated factories and members injectors in the app. As a result, these classes do not line up with the Dagger graph, which works in terms of standard providers. Their signatures are also hard to read and maintain. HomeViewModel_Factory should implement the standard Dagger factory contract and accept standard providers for all five dependencies, so it plugs into the component like any other factory.

Right now HomeViewModel_Factory implements `e_2<HomeViewModel>` and holds five fields typed `a_2<...>`. They cover the user, parking, subscription and access repositories plus TelvilinSettings. Both the constructor and the static `create` take those same five `a_2` parameters. Per the class comment, four of the values go into the HomeViewModel constructor, and settings is set afterwards through the members injector. What the two types actually are is unclear from this file. The code clearly uses them as a factory interface and a provider interface.

The need is consistency with the rest of the injection code. The worker factory, the worker members injector and UserPhoneViewModel_Factory are being moved onto Dagger's `Factory`, `MembersInjector` and `javax.inject.Provider` in the same sweep. If HomeViewModel_Factory keeps `e_2`/`a_2`, the component that builds it would have to supply a provider type the rest of the graph no longer uses.

I could keep the odd types and bridge them with adapters, or make them extend the standard interfaces. Both options keep an extra layer nobody can read. Swapping the declared types directly is the smallest change. I'll change the implemented interface to `Factory<HomeViewModel>`, retype the five fields, and retype the constructor and `create` parameters to `Provider<...>`. All generic arguments and the parameter order stay exactly as they are.

The `get` body and the HomeViewModel members injector are outside these hunks. `get` probably just calls `get()` on each provider and hands settings to the members injector. If so, it keeps working unchanged, but I still need to check it and move the injector to `MembersInjector` if it uses a similar unclear type. Whatever calls `HomeViewModel_Factory.create` also needs a look, to confirm it now passes `javax.inject.Provider` instances.

A test should:
- build the factory through `create` with simple providers for the five dependencies;
- assert that `get` returns a HomeViewModel;
- confirm that settings is populated from `settingsProvider`, not only the four constructor arguments;
- confirm that `get` asks each provider again on every call, rather than caching the result.